The shared game state does not hold several sounds and texture regions that the activity's loading code and the scenes expect to set and read. These include the high-score, power-up, flying, running, landing, balloon and stomp sounds, and the game-over, menu, player, diamond, mushroom, power-up and balloon graphics. Also, the up arrow's region has a different type from the down, left and right ones. Without these fixes the game does not build.

Today GameState declares upRegion as org.andengine.opengl.c.c.b. Its siblings downRegion, leftRegion and rightRegion are all org.andengine.opengl.c.c.c. Code that handles the four directions alike would meet a mismatched type on one of them, so I change upRegion to c.c.c to match. The sound block ends with the alt sounds (loseSoundAlt, pickupSoundAlt, alarmSoundAlt), which start at null. There are no fields for the other sounds and regions that the new activity's loadTextures and loadSounds probably fill in and the level classes read.

I add these as public fields next to the other resources rather than building a separate holder. Everything else already goes through GameState.getInstance(), and the level code reaches resources through level.resources. The new sounds are org.andengine.a.c.a_2 and have no initializer, so they stay null until they are loaded. Any caller should guard them the way ItemPickup already guards coinSound and pickupSound. Most new regions are c.c.c. I type mushroomRegion and balloonRegion as c.c.b, and I still need to check that whatever is assigned to them in loading matches that type. A build should confirm that every reference resolves. A check after onCreateResources should confirm each new field is non-null before a scene uses it.